Screens tag each web service request with a bare number, such as 8 or 12 in the answer screen, and switch on that same number when the result comes back. Nothing ties a number to its endpoint, so a typo or a clash between screens goes unnoticed. The request codes should have named, shared definitions so that a request and its result branch clearly refer to the same call.

Right now AnswerScreen builds a FragmentServiceCall with the literal 8 for the reply-help request and the literal 12 for the question-detail request. onResult then switches on case 8 and case 12. Nothing at compile time connects the 8 passed into the call with the 8 in the case label. Other screens use the same scheme: 1 for login, 2 for invitation, 3 for promotion, and so on. I plan to put named int constants on Webservices, next to the endpoint paths like REPLY_HELP and GET_QUESTION_DETAIL, and use them both at the call site and in the switch.

They need to be compile-time constants (static final int) so Java accepts them as case labels. An enum would force changes to the ServiceCall and FragmentServiceCall signatures, so I'm not using one. The values must stay the same as today's numbers so behaviour doesn't change. The other activities and fragments get the same treatment. Some of the names there, like CODE_MY_GRPUP and LEFT_RIGHT_GROUP, don't follow the pattern, and I'll leave them as they are. I still need to check that no two constants share a value where one callback handles both. A test would confirm that each request still reaches its matching onResult branch.